Two comments in the QuoteStatusReport message class list which accessors exist for QuoteTransType and Issuer, such as "only this setter". Those inventory claims go stale as soon as an accessor is added, and then they mislead readers. The comments should describe behaviour only.

Above set(QuoteTransType), the comment says the field has only a setter, with no typed getter or isSet pair, and that callers must go through the inherited getField and isSetField. The Javadoc on set(Issuer) opens by saying only set and the caller-object get form are present. Both describe what is missing from the class rather than what the method does. If anyone adds a getQuoteTransType or isSetIssuer, the comments become false without anything flagging it. I could keep them accurate by tying them to the current accessor list, but that only repeats the problem. I drop the QuoteTransType comment entirely, since the setter speaks for itself.

For Issuer, I keep the part that documents real behaviour: get(Issuer) fills and returns the object passed in, and it throws FieldNotFound when Issuer is absent. That contract is useful to callers no matter which other accessors exist. No code changes, so there is nothing for a test to pin down beyond the class still compiling. Other generated message classes probably carry similar wording and still need a look.